StudentFriendsActivity does not compile after the move to the shared base module's repository, callback and client classes. The friends request needs to build again so the student friends screen keeps loading its list. Behaviour should not change.

The activity makes an anonymous object for ResponseCallback<SimpleResponse<List<StudentQueryByParentIdRequest>>> with no constructor call. Kotlin accepts that only when ResponseCallback is an interface. The other callers now pass `object: ResponseCallback<...>(){` in Kotlin, as in MorePayListActivity, and `new ResponseCallback<...>()` in Java. The Kotlin one points to the base module's com.xh.module.base.callback.ResponseCallback being a class, probably abstract. So this file needs the `()` too, or it won't compile. I'll still check that type's declaration to be sure.

Nothing else in this call needs to change. The early return while DataRepository.studentList is null stays. The request still uses the first student's id, and onSuccess still dismisses the dialog and logs. An empty studentList would still fail on [0], which is unrelated to this fix. The imports in this file probably need to point at the com.xh.module.base packages like the other files, so I'll check them. A successful build is the real test, plus a manual check that the friends list loads.